The async tasks call the download service with bare numeric request IDs (6 for logout, and other numbers elsewhere) and signal failure with a literal -1 in codOperation. These magic numbers are easy to mistype and hard to read. Requests and outcomes should be referred to by meaningful names shared across the app, with no change in behaviour.

LogOutTask calls descargas.PeticionServicio(6, token) to close the session. When there is no network, it sets codOperation to -1 and exception to false, so no server-unavailable toast appears. The same pattern repeats across the sibling tasks: 3 for position, 5 for initial data, 7, 8, 9, 10, and -1 and 0 as failure and success. Nothing ties these numbers together. A reader has to guess what 6 means, and one wrong digit silently sends a different request. I'd rather name them once in the shared base Constant class than declare private finals in each task, because several tasks share the same IDs and codes, 3 being one example.

For this file, the work is importing Constant and swapping 6 for the close-session ID and -1 for the failure code. The values must stay numerically identical. The service side and the checks in onPostExecute probably still compare against the same integers, so I need to look at those places, including DescargaDatos, to confirm nothing else relies on a literal. A test should pin down that the logout request ID still equals 6 and the failure code still equals -1.